When a message is sent, the chat history that goes with it should hold only the turns of the conversation in progress. Today the wrong turns can go along. After a restart, the resumed conversation should carry on its turn count. After starting a new conversation (新对话), no earlier turns should be sent. Without this, the assistant answers with the wrong context.

While building the request history, the fragment walks `dialogueBeans` and then `lastChatRecord`. First it collects the last round into `lastChatRecord`, then it turns those records into system and user JSON objects. Both passes keep a bean only when its view type is 104, its answer record is non-null, and its chat list id equals `mLastListId`. That field does not name the conversation being sent to. Going by its name, it probably holds the last list id seen. So the context is drawn from whichever list that happens to be, not from the active one. The test needs these to line up: a resumed conversation reaches round 3, and a fresh 新对话 starts again at round 1.

The fix is to compare against `mChatListId` in both filters, and the two must stay in step. I still need to check that `mChatListId` is set when a conversation is resumed at start and is reset when 新对话 is confirmed. If it is not reset, old turns would still match. A test should send two messages and see rounds 1 and 2. It should then relaunch, wait for the history to load, send again and see round 3. Finally it should reopen a new conversation and see round 1.